The gzip JSON POST request still sends its request logging (payload logging on server errors, critical-response logging, debug error messages) through the general app logger. It should use the file-based request logger, now renamed for its purpose, so that request diagnostics all end up in one place.

Right now GzipJsonPostRequest calls AppLogger.getInstance() in three places. buildServerError calls logWithPayload with the url, bodyJson and the parsed JSONObject. The response path calls logIfCritical after delivering either the result or a server error. The debug-only error path calls writeMessage with the formatted message when DebugConfig.isEnabled(). The file logger class is being renamed to RequestLogger, with its holder-based singleton and getInstance() updated to match. So these call sites should point at RequestLogger.getInstance() instead.

I am only swapping the receiver. The arguments and the conditions around each call stay as they are. This assumes RequestLogger offers logWithPayload, logIfCritical and writeMessage with compatible signatures, which I still need to confirm. I also need to check other callers of FileLogger or AppLogger in the project for the same switch. A test should check that a non-success status produces a server error and triggers the payload log through the new logger, and that the debug flag still gates writeMessage.